On the match audition page, the school competition card has a level badge (such as "SS") that should show the grade of the entry's song score. The grade is carried inside the encrypted songScore that the server returns with the player's info, but the card does not reliably show it. The badge should be visible and show the matching small level image, so players can see the grade of their school entry at a glance.

The level is decoded by ScoreCodec.decrypt(text, level). Today it hands the whole job to SongScoreHelper.decryptAverageScore. The caller depends on level[0] being filled from the decrypted text, and I suspect that helper is where the grade goes missing, though I still need to confirm how it treats the level. I don't want to change SongScoreHelper, because other callers use it. Instead I'll have ScoreCodec decode the plain string itself with its own decrypt(text) and split it on "_". The first part becomes the average score and the second, if present, the other score. Both are parsed with StringUtils.parseFloat and fall back to -1 when the text is bad. The third part goes into level[0], but only when the caller passed a non-empty array and there are at least three parts.

There are a few edge cases. If decryption returns null, the result stays {0, 0} and level is untouched. A two-part text leaves the level alone. A one-part text leaves the second score at 0. I still need to check that the fragment maps the level string to the smallLevel drawables and makes the badge visible.

The test should sign in and serve main_page_my_info with type 2 and a schoolCompetitionMyBase whose songScore comes from SongScoreHelper.encryAverageScore(62f, 62f, "SS"). It should then open MatchAuditionFragment and check that the view R.id.ahq is VISIBLE and was drawn from R.drawable.smallLevelSs.